The main menu screen no longer lines up with the member names used by the rest of the game. The shared classes it relies on have been renamed to say what their members actually do: the app's save-slot and unlock state, the wallet, the dialog and soft-key helpers, the network client, battle state and the sprite animation. The screen lifecycle hooks have been renamed as well. The menu should use the current names and hook into the lifecycle the same way other screens now do, so the project builds and the menu, load screen, score lists and online ranking behave as before.

Right now MainMenuScreen overrides update() as its "on entry" hook, the one that resets posX unless this is the first entry, reloads mark state and selects item 11. It overrides tickFrame() as the per-tick step, where an active sub-scene takes every tick. Other screens such as GardenMenu now use show() for the entry hook, so BaseScreen2 probably calls show() on entry and update() each tick. I'm renaming update() to show() and tickFrame() to update(). I have to do both together. If I only renamed one, the per-tick body would end up in the entry slot, or the other way round. Nothing would fail to compile, but the menu would stop animating or would reset itself every frame.

The rest follows the renamed shared members. GameApp.saveUsed and saveNames become flags and slotNames. GardenMenu already draws its load panel from those, and the three slot rows here keep their positions. GameApp.hasItems becomes hasHeroUnlocked, and I use it in both places that select item 11: the entry hook and the load path. The wallet's initialCount becomes total, used when the ItemEntry is built, and setAmount becomes setValue when a save is read. On load, the two bytes that went into battle.turn and battle.round now go into currentToll and previousToll, in the same read order. start() becomes startLoading(). The stream order of a short followed by two bytes must not change, or existing saves will load into the wrong fields.

The dialog helper's showDialog, close and dialogShowing become show, hide and active. The soft-key strip's drawButtons becomes paintItems, with the same arguments. The network client's cancel and release become signal and stop. I keep the existing order in onNetworkFail: signal, then stop, then null out the field and clear networkBusy; the cancel path clears networkBusy first, then signals, stops and nulls out the field. In the reply handler only stop is called, as before. The check that closes the progress dialog only when dialogType is 13 and it is still active keeps its meaning.

Two renames affect more than naming, so I want to confirm them. At the end of paint, the call under the "still showing" check becomes input.paint() where it used to be dismiss(). The comment above it says the dialog is dismissed every frame. I need to check whether the old method actually painted the dialog. If it did, the comment is wrong and should say the dialog is drawn over the screen each frame. Also, animation.draw becomes drawAdvancing in the wheel code. That name suggests it also steps the frame. I should check that neither draw site used to advance the animation separately, or the sprite would now step twice.

I considered keeping the old names as aliases in the shared classes. I'm not doing that. Two names for one member is exactly the confusion this is meant to remove, and other screens such as GardenMenu, StoryScene and BattleScreen have already moved over. Mixing naming schemes across screens would make the next reader's job harder.

For verification I want a few checks. First, entering the menu a second time returns to the wheel state, and ticking still drives sub-scenes. Second, the load screen shows saved names only for the occupied slots, and loading restores the wallet value and both toll bytes. Third, cancelling an online request, or having it fail, leaves network null and networkBusy false. Fourth, the progress dialog of type 13 closes when a reply arrives, but a dialog that replaced it stays open.